On the 生理监测 screen, permissions that HomeFragment requests through PermissionManager get answered by the user, but the fragment never hears when one is granted. After the user grants the camera, nothing starts until the screen is reopened. When a permission is granted, the fragment should be told so it can carry on right away.

The system delivers permission results to the activity that hosts the fragment. Here that is SXActivity. Today SXActivity does not override onRequestPermissionsResult, so a grant only reaches the base activity's handling. As far as I can tell, HomeFragment waits on PermissionManager's notification, and nothing ever calls PermissionManager.INSTANCE.permissionNotify. So the fragment stays stuck after a grant. I'll override the method in SXActivity, call super first so any existing handling still runs, then loop over the permissions and call permissionNotify for each one whose grant result is PERMISSION_GRANTED. Denied entries are skipped. I'm not filtering by requestCode, because PermissionManager probably keys on the permission name. That needs a look. I also need to confirm that the permissions and grantResults arrays always have the same length, which the platform guarantees.

I'm doing this in the activity and not in the fragment because the fragment's request goes through PermissionManager, not Fragment.requestPermissions, so the activity is where the result lands. Other changes go with this one. FaceDetectManager.subscribeData has to stop adding duplicate observers, and the camera setting moves to User.cameraId. A camera measurement test should open SXActivity, grant CAMERA, check that the preview surface starts, and check that the chosen camera is opened.